The delivery-staff list screen, like several other list and detail screens, drives its pull-to-refresh layout through single-letter calls such as a, b, d, f, m and p, and a listener type named c_2. Nobody can tell from reading which call enables refresh, which disables load-more, which stops the spinner and which starts a refresh. That makes these screens risky to maintain. They should use the refresh layout's readable, documented names for the same operations, with no change in what users see or in when data reloads.

In DeliverymanFragment, initData calls b(true) and a(false) on the SmartRefreshLayout, then passes a lambda cast to c_2 to another a overload, and that lambda calls presenter.loadDeliverymen. loadData builds the presenter and then calls p(), which starts the first load. The list callback and getType call d(0) to end the spinner. onActivityResult calls f(0) only when the request code is REQUEST_DELIVERYMAN and the result is RESULT_OK. The names don't say what they do. I can only match them to meaning from the nearby comments and the way they are used: enable refresh, disable load-more, set the refresh listener, finish refresh, auto-refresh.

I'll map each call to the library's public method with the same meaning: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener from the listener package, finishRefresh(0), autoRefresh() and autoRefresh(0). The call order has to stay as it is. autoRefresh still has to run after the presenter exists, because it fires the listener that calls the presenter. I'm keeping the cast on the lambda rather than dropping it, since the coupon screen notes that the lambda could fit more than one listener overload. The same renaming has to happen in the coupon list, freight management, group-buy progress and offline order detail screens. In the freight screen the anonymous class's a(h) method becomes onRefresh(RefreshLayout). I should search the whole project for any leftover c_2 imports or single-letter refresh calls. I also need to confirm that the library version on the classpath exposes these names.

Behaviour must not change. A test should check these things: pull-to-refresh triggers loadDeliverymen, load-more stays off, and an empty or null list still stops the spinner and leaves the rows already shown in place. It should also check that a RESULT_OK return from the deliveryman request starts a refresh, while other results or request codes do not.